Home presenters subscribe to `EmptyExtras` events through an observer type called `CitySubscriber`. The name has nothing to do with what it does, so the subscription code is confusing to read. The event-observer type should carry a neutral, descriptive name, and it should be used the same way in every home presenter.

In `HomePresenter` I subscribe to `EventBus.observe(EmptyExtras.class)` with an anonymous `CitySubscriber<EmptyExtras>`. Its `onNext` only checks `isViewAttached()`. The comment says the handler does nothing yet, and that the subscription still ties the event to the presenter's lifecycle. The class name suggests a city-specific concern it does not have. The sibling presenters (`HomePagePresenter2`, `HomePageTemThirdPresenter`, `HomePageTemFourthPresenter`) use the same type as a raw `CitySubscriber` that casts `Object` to `EmptyExtras`.

I'm moving to `ObjectObserver` from the same `x.utils.observer` package. I'm not touching the body or the generic parameter here, so behaviour stays the same: it's a rename at the import and the construction site. The other presenters must switch in step, and some of them also need to move from `EventCenter` to `EventBus` and fix related imports. Otherwise the build breaks once the old class is gone. A compile of all home presenters, plus a check that `EmptyExtras` still reaches `onNext`, is enough to pin this down.